The bind-mobile response handler, like the other HTTP response handlers, extends a base class called `x` and overrides two methods both named `a`. Which callback means success and which means failure can only be told apart by parameter list. The handlers should use the readable `AsyncHttpResponseHandler` base with `onSuccess` and `onFailure`, so the code is easy to follow.

Right now `BindMobileHandler` extends `com.loopj.android.http.x`. Its two-argument `a(int, String)` logs the status and response, dismisses the dialog and then branches on `a_2.f(info)`. Its four-argument `a(int, Header[], String, Throwable)` logs, shows the "绑定失败" toast and dismisses the dialog so the user can retry. With both callbacks sharing one name, it is easy to override the wrong one. I am switching the import and the superclass to `AsyncHttpResponseHandler` and renaming the overrides to `onSuccess` and `onFailure`. The method bodies, including the `a_2.f` check, stay as they are. This is a rename only; the behavior does not change.

The other handlers all share this base: destroy, goods detail, goods list, goods add, history, customer select, outsource and the rest. They have to move in the same step, because the signatures have to match whatever the library class actually declares. The `@Override` annotations catch any mismatch at compile time. That is why I am keeping them rather than dropping them. A test should confirm that a success response still dismisses the dialog and takes the `a_2.f` branch, and that a failure shows the toast and only closes the dialog.